The contract presenters name the response body in their Retrofit callbacks with the single letter `r`. This happens in `ContractOfSearchPresenter` and also in the operation and change-of-operation presenters. The name says nothing about what it holds. Reading the branches is harder than it should be, especially next to `response` and `call`. I want the local to have a descriptive name that says it is the parsed response body, and I want the same name used across these presenters. Behaviour must not change: every view callback, code and message stays exactly as it is today.

In each `onResponse` the presenter reads `response.body()` into a local `r` and branches on it. For `getSearchingContractNumber`, a non-null body with code 0 calls `onGetContractNumberSuccess` with `getMsgData()`, and anything else produces no callback. `createContractOfSearch` passes the server code and message straight to `onInsertResult` when the body is non-null. `getContractOfSearch` reports `onGetContractFailure(-1, "")` when the view is not alive or the body is null. Otherwise it reports success on code 0 and forwards the server code and message on any other code. The logic itself is fine. The problem is only that `r` is opaque, and the operation and change-of-operation presenters repeat the same pattern.

I'm renaming the local to `body`, which matches the `response.body()` call it comes from. I considered inlining `response.body()` at every use. I rejected that because it calls the accessor repeatedly, and the null check would then guard one call while another is dereferenced, which reads poorly. A per-type name such as `contractResponse` would differ between the `BaseHttpResponse` and `ContractOfTransferResponse` callbacks. `body` works uniformly for both. The same rename goes into `ContractOfOperationPresenter` and `ContractChangeOfOperationPresenter` so the three files stay consistent.

Because this is purely a rename, I have to be careful not to disturb anything beside it. The existing comments stay as they are, including the notes that the search presenter leaves the view without a callback on non-zero codes or network failure. So do the ordering of the `isAlive()` check, the `-1`/`-2` codes and the logging in the operation presenter. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests, if any, should pass untouched. A useful check is that each callback still yields the same view calls for a null body, for code 0 and for a non-zero code.